The strike repository and its neighbours refer to opaque types with unclear names (e_2, n) instead of the RxJava Observable and Kotlin null-check helpers. Their methods also don't line up with ProfileApi, so the code doesn't build or read cleanly. It should compile and be readable.

WalletRepositoryImpl checks its constructor argument with n.i(dataSource, "dataSource") and returns e_2 from getStrike, passing through whatever StrikeServiceImpl gives it. It marks getStrike with @Override, but ProfileApi currently declares getStrikes. PageQuery also calls repository.m(). So the interface, the service, the repository and the use case disagree on method names. I'll settle on io.reactivex.Observable and Intrinsics.checkNotNullParameter, and rename the interface method to getStrike, since every implementer already uses that name. Renaming the implementers to match the interface would touch more code for no gain.

The behaviour stays the same. A null dataSource still fails with the label "dataSource", and getStrike still returns the service's stream untouched. StrikeServiceImpl, PageQuery, ProfileApi and the sibling repositories need the same type swap in step. A test should check two things: a null constructor argument throws, and getStrike returns the very Observable the data source produces.